Call-screen event and parameter names are inconsistent across the audio and video call features, and the view models are being tightened. The host event is called IncomingCall in one place, navigation events are NavigateToActive, and the picture-in-picture layout's parameters do not match the ui-state fields they take. The call screens need to keep compiling against the renamed events and layout parameters. Audio and video call flows between two users should get end-to-end tests, and the names should read the same on both sides.

The video call screens each collect a view-model events flow in a LaunchedEffect and branch with when. VideoCallIncomingHost matches VideoCallIncomingHostEvent.IncomingCall. OutgoingVideoCallScreen and OutgoingConferenceVideoCallScreen match OutgoingVideoCallEvent.NavigateToActive, and IncomingVideoCallScreen matches IncomingVideoCallEvent.NavigateToActive. ActiveVideoCallScreen passes uiState fields into VideoCallPipLayout as primaryRemoteTrack, pipRemoteTracks and isVideoEnabled. The event subclasses are being renamed to Incoming and NavigateActive, and the layout parameters are being renamed, so every one of these call sites breaks until it follows.

The change is only a rename. Each branch still calls onIncoming, onActive or onFinished exactly as before, and Finished keeps its name. The whens stay exhaustive because the set of subclasses does not change. For the layout I use named arguments primaryRemoteVideoTrack, pipRemoteVideoTracks and isLocalVideoEnabled. The first two now match uiState's field names. isLocalVideoEnabled still takes uiState.isVideoEnabled, and the new name says it is the local camera state. I could have kept the old event names with typealiases or deprecated shims, but the audio screens move to the same names at the same time, so keeping both spellings would bring the inconsistency back.

The same edits land in the audio screens, on AudioCallIncomingHostEvent.Incoming and the NavigateActive events. I still need to check that no other collectors or navigation graphs match the old names. The tests should check that the incoming host emits exactly Incoming(callId) when a video call rings. They should also check that accepting emits NavigateActive(callId) on both the incoming and outgoing view models, and that both engines reach CONNECTED. A cancel should emit only Finished and set the stored status to ended.